The BOM-detecting reader in the XML parser is hard to follow. Its constructor parameters and the local holding the first byte have placeholder names like var1 and var2. I want them renamed to say what they hold, so the stream-sniffing logic reads clearly, with no change in behaviour.

The constructor of BomDetectingReader takes var1 and var2 and assigns them to owner and input. In readChar, the first byte read from input lands in var1, which drives the switch. In the default case it installs a StreamCharReader on the owner through XmlParser.setReader and returns that byte as a char. On -1 it returns '\uffff'. The names hide the fact that one parameter is the owning parser and the other is the raw stream. In readChar, "var1" gives no hint that it is the leading byte being sniffed for a byte order mark.

I'll name the constructor parameters after the fields they fill and qualify the assignments with this. The local becomes first. This is a pure rename, so every case branch keeps its logic. I still need to check that the other cases that read further bytes don't depend on the old local name. No callers change, because parameter names don't affect the signature. Existing parser tests covering BOM and no-BOM input should pass unchanged, and that is the check I need.